In the celeb profile screen, the block and unblock success dialogs dismiss themselves through a lambda whose parameter is named `given`, which says nothing about what it holds. The parameter should be renamed so readers see at a glance that it is the alert dialog being dismissed.

Right now, when `objectResponse.isStatus()` is true after a block or unblock request, the fragment calls `showSuccessWithListener` with the message "User blocked" or "User unblocked". It passes a lambda that calls `dismiss()` on its argument. That argument is named `given`. The name is unclear, and nothing in it tells a reader the value is a dialog. Since `dismiss()` is called on it, it is probably the SweetAlertDialog that `showSuccessWithListener` hands to its listener. I want to confirm that against the listener type in the base fragment.

I am only renaming the parameter to `sweetAlertDialog` in both call sites. Nothing about behaviour changes: the messages stay the same, the dialog is still dismissed, and the visibility swap between `btnBlocked` and `btnUnblocked` is untouched. I could replace the lambda with a method reference, which is shorter. But the explicit name reads more clearly alongside the other callbacks in this fragment. No test is needed beyond checking that the code still compiles. The same vague name probably appears elsewhere, so I should look through the other uses of `showSuccessWithListener` and rename them consistently.